Bulk-saving cached tags is broken. Tags that are new locally never get written; they are handed to a delete. Tags that already exist are pushed through an insert instead of being updated. The same mix-up affects the other cacheable storages. I want new tags stored, existing tags updated, and the single-item save entry point to use the same naming as the base storage API, so that callers can persist data they can trust.

In TagStorage the single-item path, saveCacheable, already works as intended. With no cache key it creates the tag. Otherwise it loads by key and then either creates it or clones into it and updates. The bulk path mixes up its two lists. doneList holds the tags that are new and get appended to result, yet it goes to deleteEntities. tagFromRemoteList holds the matched, already-stored tags, and it goes to insertAll. So new rows are probably never written, and existing rows either collide on the key or get replaced, depending on how the DAO handles conflicts. That still needs a look. The fix is to send doneList to insertAll and tagFromRemoteList to updateAll. The idsToDelete branch is untouched. At the same time I'm renaming saveCacheable to save and create to insert, in line with the base storage API, which probably renamed those methods. Anything that still calls saveCacheable has to move over.

The same bug and a rename to save show up in TeamStorage, TeamMemberStorage, StepCountStorage, and the sync-named storages such as Billboards, BingLi and BloodFat. I'm changing them all together rather than patching only tags. A test should bulk-save a mix of unknown, known and to-delete items. It should then assert that unknown items end up inserted, known items carry the updated fields with no duplicates, deletions are applied, and result contains the new items after the matched ones.